The occupation-details screen still depends on a set of home-grown wrappers in app.core for HTTP calls, media types, request bodies, the loading dialog, font loading, themed dialog contexts and session expiry. The other activities are being moved off these wrappers onto OkHttp and the standard AndroidX/platform classes, and the wrappers are going away. This screen needs the same move so the project builds against a single HTTP and UI stack. Loading user types, reading the confirmation message, saving the selection and handling an expired token must behave as they do today.

Today this activity makes three network calls: fetching user types, fetching the confirmation message (the user-types URL with "usertypes" replaced by "message/M001"), and posting the chosen `user_type_id` to the personal-profile endpoint. Each call builds an `HttpRequest` through `HttpRequestBuilder`, sends it through an `HttpClient` from `HttpClientBuilder` with `applyOptions(DefaultRequestOptions.create())` and 10/10/30 second connect/read/write timeouts, and reads an `HttpResponse`. The POST body is made with `MediaTypes.parse` and the wrapper `RequestBody`. Beyond networking, the screen holds a `LoadingDialog` field, loads fonts with `FontLoader.loadFont`, themes the confirmation `AlertDialog` with `ThemedContext`, and calls `SessionManager.setExpired(true)` when the server returns code AUTH003.

All of those wrappers are being retired. The sibling activities (edit profile, residential details, group create) are moving to `okhttp3` types, `ProgressDialogFragment`, and `PreferenceStore2`, so this file has to follow or it stops compiling once the wrappers are deleted. The wrapper API already mirrors OkHttp closely: `newCall(request).execute()`, `isSuccessful()`, `body().string()`, and `.post(body)` keep their shapes. That lets me swap types in place without restructuring the parsing or the threading around these methods.

The builders need the most care. `DefaultRequestOptions.create()` now goes to `OkHttpClient.Builder.certificatePinner`, the same way the other activities do it. That only compiles if `create()` returns a `CertificatePinner`. I still need to check that in `DefaultRequestOptions` and not assume it. The wrapper's `noCache()` has no direct counterpart on `Request.Builder`. I am using `.get()`, which makes the GET method explicit. Because the client is built fresh for each call with no cache configured, responses are probably not cached anyway. Still, this is a small semantic change, and I want it to be a deliberate choice. The timeouts stay at 10, 10 and 30 seconds, and the headers (Bearer token, JSON content type and accept) stay as they are.

For the non-network pieces I am using the platform and AndroidX equivalents over thin in-house versions. `ResourcesCompat.getFont` replaces `FontLoader.loadFont` for `R.font.regular` and `R.font.regular0`. It can return null, which the old loader may have hidden, so I should check how `setTypeface` handles a null. `android.view.ContextThemeWrapper` with `R.style.myDialog` replaces `ThemedContext` for the "V" account-status confirmation dialog. The progress field becomes a `ProgressDialogFragment`. I need to confirm its show/dismiss calls match what this activity already uses. Expiry handling moves to `SessionManager.refreshTokenIfExpired(true)`, still called only when `code` equals AUTH003 (case-insensitively). Whether that method only sets the flag, as `setExpired` did, or also triggers a refresh is something I must read before relying on it.

The edge cases are mostly about parity. The `String.format` around the preference lookups still runs without arguments, so URLs containing format specifiers behave exactly as before. The M001 call still reuses the user-types URL through `replace`. The POST still sends `Integer.valueOf(selectedTypeId)`, which throws on an empty id just as before. I am changing types only, not that behaviour. OkHttp's `RequestBody.create(MediaType, String)` argument order matches what the code already does, though newer OkHttp versions deprecate it. I need to confirm which version the build pulls in.

A test should check, against a mock server, that each of the three calls sends the expected method, URL and headers, and that the POST body is `{"user_type_id": n}` with a JSON media type. It should confirm that an AUTH003 response reaches `SessionManager` and that a successful response still fills in the radio buttons. A UI check that the confirmation dialog opens with the HTML message for status "V" would cover the themed-context swap.